On the ticket-cancellation screen, if the server refuses a cancellation (for example because the passenger was already cancelled at the counter), the user has to be able to press OK again and resend the request. Nothing checks this today, so a regression that leaves OK disabled after a refusal would strand the user. The wanted outcome is coverage that keeps OK usable after a refusal.

The existing booking tests cover the happy path, where passenger statuses end up as CAN or CNF after a cancellation. None of them cover the server saying no. The cancel screen, TrainCancelTicketNu, probably disables but_ok while a request is in flight to stop double submissions. That guard is only correct if a refusal re-enables the button. I want to pin that down without changing the screen itself. Whether the re-enable path already does the right thing still needs a look while I write the test.

I'll drive the real flow rather than stub a failure. Book a trip 40 days out in SL, open it through openBooking, tap but_cancellation, and pick up the TrainCancelTicketNu it launches. Lay out the tprecycle list so the first row exists, tick its checkbox and the terms box. Then, before pressing OK, mark that passenger's STS as CAN in the booked JSON, as if the counter cancelled it meanwhile. I'm assuming the test server reads this same object and will reject the request. After tapping OK, the confirmation dialog's own but_ok has to be clicked too. The response arrives asynchronously, so runFor(500) lets it settle before asserting that the screen's but_ok is enabled.